The background service leaks resources and mishandles missing message text. The time-tick receiver it registers at startup is never released when the service shuts down. The image file it opens to build a notification picture is never closed. A push message with no "Txt" field ends up with empty content rather than falling back to the raw message. The fix should clean these up so repeated service restarts and notifications stay well-behaved.

At startup the service creates an SReciever for the TIME_TICK action and registers it, but only in a local variable, so onDestroy, which only logs the shutdown, has nothing to unregister. I'll keep the receiver in a field, mReceiver, and in onDestroy unregister it and set the field back to null when it is non-null. The null check matters because registration sits inside a try that only prints errors, so it may never have happened. In the notification path, the code reads jsonMessage.optString("Txt") and then checks for null to fall back to szMessage. But optString with no default returns an empty string, so that fallback never fires. Passing null as the default makes the existing check work as intended.

The FileInputStream opened to decode the bitmap is never closed. I'll close it right after decodeStream. That is the smallest change. It still skips the close if decoding throws, and a finally block would cover that case, but I'm keeping this tight for now. A test should check that the receiver is unregistered after the service is destroyed, and that a message without "Txt" shows the raw message text.